Across the add-device screens, ending the add flow is done through several different helpers (clearing, resetting or finishing the flow under different names), and toast display goes through a helper class whose name doesn't match the rest of the codebase. In the base-station (BPI) add step, cancelling or finishing should close the whole add flow the same way every other add screen does, and toasts should use the shared toast utility.

In AddBpiStep2Activity, the cancel button calls ActivityNavigator.back and then CommonUtils.clearAddFlow. The successful rename path calls refreshDeviceList, finish, and then clearAddFlow again. The username check shows its error through ToastUtils.showLongToast. That check is a case-insensitive regex that rejects "admin" at a word boundary and allows 1–20 characters from the listed set. Other add screens end the flow with differently named helpers, such as finishAddDeviceFlow and resetAddFlow. I'm moving all of them onto CommonUtils.finishAddActivities, and toasts onto ToastUtil. The BPI screen needs the same treatment, or it stops compiling once the old names go away.

I'm keeping this a pure rename of the calls. The ordering stays as it is: back or finish first, then the flow teardown. The username regex is left untouched. I could add a local wrapper in this activity, but that would bring back the inconsistency this work is meant to remove. Callers elsewhere also change, for example the ring bell and alarm host screens, plus any other screens that used the old helpers. I still need to look for leftover references to clearAddFlow and ToastUtils. A test should confirm that cancel and a successful rename both close every add-flow activity. It should also confirm that an invalid name still shows security_username_tip and stops the request.